On the car evaluation screen, if the price-estimate request fails with a network error, nothing happens and the user is left with no result or explanation. The screen should tell the user a network problem occurred, as the city, brand, series and type pickers should too.

In CarEvaluateActivity the estimate request's callback handles onResponse, showing the success dialog when response.isSuccess() and the failure dialog otherwise. But onError has an empty body, so a network failure is swallowed and the user gets no feedback at all. The comment inside onResponse even says so. The fix is to show a short toast, "网络异常", through ToastManager.getInstance(CarEvaluateActivity.this).showToast, and to update that comment to say onError shows a toast.

I prefer a toast to reusing the failure dialog. A dropped connection is not the same as the server rejecting the estimate, and a toast is lighter for something the user can simply retry. The same empty onError exists in ChooseCityActivity, ChooseCarTypeActivity, ChooseCarBrandActivity and ChooseCarSeriesActivity, so I give them the same toast for consistent behaviour. A test should simulate a request failure and check that the toast appears, and that successful and non-success responses still show their dialogs.